In DiagramActivity, local variables and parameters use the `m` prefix, as in `mCanvas`. That prefix normally marks member fields, so it misleads anyone reading the drawing code. The canvas names should be plain descriptive names that follow the usual local-variable style. This matches the wider naming cleanup in other activities, and the rendering behaviour must not change at all.

In the bitmap setup of DiagramActivity, a fresh Bitmap is created and wrapped in a local `Canvas mCanvas`. It is then passed to `renderBackground` and `renderLine`, and both declare their parameter as `mCanvas` too. None of these is a field, so the `m` prefix wrongly suggests shared state on the activity. The same mismatch appears elsewhere: the Bluetooth adapter local in VersionSelectActivity, and a variable named `jsonString` in MainActivityProfessional that actually holds a device address. Those are being renamed in the same pass.

The fix is purely a rename to `canvas` in the setup local and in both method parameters, including the `drawColor` and `drawLine` call sites. I am not changing signatures, paint settings or the line math that uses `scale` and `drawHeight / 2`. I also need to check that the activity has no field named `canvas` that the new parameter would shadow. There is no behaviour to test beyond confirming that the build succeeds and the diagram renders identically, with a white background and a black line.